Enrollment form fields from the form service come out with the wrong field and component types, because they are parsed from the field's type key rather than its component key. Each field should be classified by its component key, so the enrollment screens render the correct components.

In FlexibleFormFieldDetailMapper, the first field's fieldType and componentType are both derived from firstField.fieldType through FieldTypeParser.fromKey and ComponentTypeParser.fromKey. The component keys these parsers expect, such as "email-address" or "sponsor-search", are component keys, so feeding them the type key probably yields wrong or None results. I'll switch both parsers to read firstField.componentType. The sibling mappers for agreements and email verification need the same correction, so all three stay consistent.

The EnrollmentGroupsFormFieldEntity parameters are also renamed to required and values, so I'll update the named arguments to match. That renaming probably reaches other callers, which still need a look. The UUID parsing of value ids stays as it is: a malformed id still throws IllegalArgumentException and fails the whole mapping. A test should feed a field whose componentType is a known key, for example "dropdown". It should then check that the mapped entity carries the matching FieldType and ComponentType, and also check the outcome for an unknown key.